After starting AWS workspaces, any that have not reached the AVAILABLE state are detected and logged as "Retrying start workspaces", but nothing retries them, and they are reported as fine. Workspaces that fail to come up should be started again, and the ones that still fail should be reported to the caller.

In the method that checks whether resumed workspaces reached AVAILABLE, a failed query returns the full input list as unverified. After a successful query, though, it collects `vmsToRetry`, logs "{}/{} workspace(s) failed to maintain AVAILABLE state after starting workspaces. Retrying start workspaces.", and then returns `Collections.emptyList()`. The log claims a retry that never happens, and the empty result hides these workspaces from the caller's error log. The comment even says the caller's error log fires only when the query fails.

The fix is to return `resumeWorkspacesWithRetry(awsSdkHandler, vmsToRetry)`. That hands only the lagging subset back to the existing resume path, which probably reports the workspaces that still fail. I prefer this over returning `vmsToRetry` directly, which would report them without ever retrying. The calls may be mutually recursive, so I still need to check that the retry path has a bound and cannot loop forever. The comment needs updating to match. A test should mock one workspace that stays non-AVAILABLE and assert that start is called again for it alone and that it shows up in the returned list.